The chef screen's first-page listener calls the shimmer placeholder, the recipe adapter and the recipe grid through short, unclear method names (c(), h()) instead of the names those components actually expose. That makes the loading code hard to read and probably keeps it from building against the real shimmer and RecyclerView libraries. The first page should stop the shimmer, check the item count and attach paging by the libraries' public methods.

Right now, when the first page query returns documents, FirstPageListener calls shimmerContainer.c() and then hides the container. It builds an IxnoroAdapter and checks obsatiaAdapter.c() != 0 before taking lastDocument. It then attaches a ChefScrollListener with ixnoroRecycler.h(...). Those one-letter names say nothing about what they do. The intent is clear from context: stop the shimmer, get the adapter's item count, add a scroll listener. So I map them to stopShimmer(), getItemCount() and addOnScrollListener(). The logic does not change: the non-empty guard still protects the size() - 1 index, and firstPageLoading is still cleared before paging is armed.

This only works if the related classes speak the same API. ChefScrollListener has to extend RecyclerView.OnScrollListener and take a FirstPageListener. The name and reset listeners need the same renames. The name and reset listeners also clear old scroll listeners before adding new ones. The first page is probably attached only once, but whether it needs clearing too still needs a look. A test should check that after a non-empty first page, the shimmer is stopped and hidden, lastDocument is set, and one scroll listener is attached.